When a player leaves the state bank page and opens it again in the same run of the app, logging in on the new page never shows the bank's balance. The old page keeps its account-access handler on the shared socket, so the new page never gets its own. Reopening the page should work like the first visit.

Today each click on the login button builds a new Emitter.Listener and stores it in acessarContaListener, which accessAccount reuses. A guard attaches a listener to the socket only when the socket holds none for "accessAccount", so only the first one is attached. Nothing ever detaches it. When the activity is destroyed, its listener stays on the socket. A later BankEstatalActivity then finds one already present, skips attaching its own, and the responses go to the dead page. I'll leave the guard alone and make sure the socket is clean. In onDestroy I call socket.off with the stored listener when the field is non-null. On each click I also take the previous listener off before building the new one. That way the field always holds the listener that is actually attached, and onDestroy removes the right one. Checking for null covers a page closed before any login attempt.

On the test side, openStateBank should return the ActivityController so a test can pause, stop and destroy the page. The vault-transfer test then reopens the state bank as the same user and checks that the new page reaches the balance. Callers that only need the activity call get().